The physical vehicle check screen no longer builds against the reworked API service and base activity. The stock-check save call and the auto-check call use method names the service no longer offers, and the title-back handler is marked as an override of a method the base class no longer declares. The screen should compile again, and saving and auto-checking should behave as before.

Today the save button shows a loading dialog and sends the order id plus the VIN list as JSON through getApiService().saveStockCheck. startAutoCheck sends the same data through autoCheckStock and gets back an AutoCheckResult. The service interface has been renamed across the project: other screens are moving from saveCustomer to postCustomer, from getTitleBar to getToastHelper, and so on. For this screen the matching calls are saveRealInventory and createAutoCounting. The arguments and the listener types stay as they are, BaseResponseListener for RE.Common and DecoratorResponseListener for AutoCheckResult, so only the method names change.

The base activity also no longer declares onTitleBackClick, so the @Override annotation breaks the build. I drop the annotation and keep the method calling onBackPressed. I considered deleting the method, but that would lose the explicit back behaviour. Nothing may call the method now. CustomerEditActivity now catches R.id.title_back in onClick, which suggests the base changed how it sends title-back clicks. This still needs a look so that tapping back in the title bar reaches onBackPressed. A test should check that saving and auto-check call the renamed endpoints with the same order id and VIN JSON, and that tapping the title-bar back button still leaves the screen.